The web view holder that plugs the pull-to-refresh layout into AgentWeb uses unclear short-named imports for its interface and its nullability annotations. Readers can't tell what it implements or what the annotations mean. It should refer to the real AgentWeb and AndroidX types by their proper names.

Today WebViewHolder implements an interface imported as f.l.a.e0 and marks its accessors with c.b.r0 and c.b.p0. The names are unclear. The class's own behavior makes the meaning plain. It hands a plain android.webkit.WebView back from a() and hands the TwinklingRefreshLayout back as the container from e(). So e0 is the AgentWeb IWebLayout contract, r0 is Nullable on a() since webView can be null, and p0 is NonNull on e(). The same cleanup is happening in other files, such as the adapters, popups and RegisterActivity, where c.b.p0 and c.b.r0 become androidx.annotation.NonNull and Nullable. I am following that mapping here so the codebase stays consistent.

I will swap only the imports, the implements clause and the annotations. The field setup and the findViewById lookup stay as they are. The method names a() and e() also stay as they are. Whether those names match what IWebLayout actually declares still needs a look. If they don't, @Override will fail, and that failure is the real check. A test or build should confirm that the holder compiles against AgentWeb. It should also confirm that e() returns the refresh layout and that a() returns the inflated R.id.webView.